Several test classes repeat the same step-by-step setup to start a video. One opens the Storage tab, grants the permission, taps a title and waits for the player. The other taps a YouTube list entry and waits for the video player screen. The copies have already drifted apart. These steps should live in one shared place in the common test base class so every test starts playback the same way.

Today PlayerTest has a private playStorageVideo() hard-wired to "Concert". StorageTest repeats those steps inline, but it waits on getPlayWhenReady() rather than on the playback state leaving Player.STATE_IDLE. PlayerTest, YouTubeTest and SettingsTest each repeat the waitForText, tap and wait-for-VideoPlayerActivity triple for a YouTube title. I'll move both flows into AppTest as protected helpers that take the title as a parameter, since YouTubeTest uses "Harbour match 1" while others use "Morning session 1". That means AppTest needs imports for VideoPlayerActivity and Player.

A subclass base method works better than a separate utility class, because AppTest already holds mDevice, tap and waitForText. The one behavioural shift is in StorageTest. The shared helper waits only until the state is no longer idle, so that test should keep a direct assertion on getPlayWhenReady() afterwards. That check now runs once, right after the wait, rather than being waited on. The private copy in PlayerTest goes away. PlayerTest's imports of Player and VideoPlayerActivity may become unused and probably need a look. The existing tests act as the check: they should pass unchanged through the helpers.